The CSJ (TTAdSdk) ad manager reports itself ready when it is not, and then fails. When there is no init entity, or reading its app id throws, the qd config fallback is never tried, so setup stops for want of an id. If creating the TTAdSdk objects throws, the manager still marks itself initialised. A banner requested before a successful init crashes instead of getting the usual "not initialised" answer (20011). The default banner rotation interval also looks far too short. Every one of these cases should either recover or report cleanly.

In init, csjAppId starts as an empty string. The fallback to getQdConfigData("adcsj_appid") runs only when the value is null. So when getInitEntity() is null, or its getter throws and the catch only logs, the id stays "" and the fallback never runs. If I start the variable at null instead, all three cases fall through to the config. An empty id coming from the entity still skips the fallback and stops at the existing emptiness check. That matches what getAppId in the GDT manager now does. The other gap is the catch around building the TTAdSdk config, ttAdManager and mTTAdNative. It logs and carries on to isInit = true. Returning from the catch leaves isInit false, which the reset at the top already sets, so the load methods keep answering 20011.

The banner loader returns early when onBannerAdResult is null. Otherwise it goes straight to ttAdManager.createAdNative(context). Before a successful init, ttAdManager is probably null, so this throws. I'll add an isInit check after the callback check that logs and answers 20011 with the same message the other loaders use. I'm putting it after the null-callback check because with no callback there is nobody to tell.

slideIntervalTime defaults to 3. The SDK setter it probably feeds most likely expects milliseconds, so I'll make it 3 * 1000. A value supplied through paramsMap still needs a look to confirm its units agree. Tests should cover several things. With no init entity, or a throwing getter, the config id gets used. An empty entity id leaves isInit false. A throw from TTAdSdk setup leaves isInit false. Loading a banner before init yields 20011 and does not crash.